The first-start test walks the splash and walkthrough screens but never looks at their layout. A splash icon pinned to the top edge, or walkthrough title and description text that collapsed to nothing, would still pass. The test should also confirm that the splash icon sits lower on the screen and that the walkthrough text really takes up space.

Right now leaveSplash builds LaunchActivity, idles the main looper so consent and the interstitial wait can finish, and then hands back the intent that leads on. The walkthrough step only compares the target class name, then moves on to the seeded reminders. None of this checks the views themselves, so a layout regression on either screen goes unnoticed. The sibling tests for feedback, billing and the main shell are gaining similar view checks, so this one should follow the same pattern.

On the splash I measure against the parent of lottie_icon_view rather than a fixed pixel value, because Robolectric's screen size can vary. The icon's top has to be at least three tenths of the parent's height; the integer arithmetic rounds down, which is fine for a lower bound. The check goes right after setup, before the looper is idled, so it reads the layout as first laid out. For WalkThoughtActivity I assert that tv_title has a positive width and tv_des a positive height. Both hold only if the text really renders. These are loose bounds that should survive copy changes.